When the reports models folder (mdal.reportsmodels_baseurl) is set, the invoice report still takes its draft watermark from a relative "images" folder in the working directory, not from the images folder of the configured models. A deployment that keeps its models elsewhere gets the wrong watermark, or none at all. The watermark should come from the images folder under the models base URL. When no base URL is set, it should still come from ./Etats/images.

In FactureReport, the method that builds the report reads baseurl from the application parameters and starts draft as the bare string "images". Further down, an empty baseurl sets draft to "./Etats/images/" plus IMAGE_FILIGRAME. Otherwise the code keeps building on draft, so with a base URL set the watermark path stays relative to the working directory and ignores the base URL. The comment there even says "the relative images folder", which matches the behaviour but not what a configured models folder implies.

The smallest fix is to start draft as baseurl + "images". The else branch then resolves under the models folder, and the empty-baseurl branch, which overwrites draft entirely, is untouched. I concatenate directly rather than inserting sep because the base URL is probably stored with a trailing separator, like the other model paths built from it. That convention still needs a check against how the else branch joins the file name. The comment should be updated to say the images folder under the base URL.

The test must tell the two sources apart. In ./images the watermark is 4 by 4, so the test writes a 20 by 20 PNG as images/brouillon.png into a temporary models folder, probably the IMAGE_FILIGRAME name. It sets mdal.reportsmodels_baseurl to that folder with a trailing separator and generates a devis invoice. It restores the parameter in a finally block so other tests are unaffected. It then checks with pdfimages -list that a 20 by 20 image is embedded.